Saving an edited pack text for an operator marks the row as "custom". That conflates user-created operators with built-in operators the user has only edited. Saving should instead record that the row was edited by the user, so the two cases stay distinguishable.

Right now savePackTextBody reformats the text, keeps or resets the selected skin, and then updates the operator row through operatorDao.update. That copy sets isCustom = true, along with the fields taken from the new pack, packJson, the backup and a fresh updatedAt. So a built-in operator whose pack text is merely edited ends up looking like a user-created one. Anything keyed on isCustom, such as deletion or reset-to-default, probably treats it the wrong way. The entity evidently carries a separate userEdited field, and that flag describes this save exactly.

The fix is to set userEdited = true here and leave isCustom as op.copy keeps it, so a truly custom row stays custom. I'll also update the comment to say "user-edited". Other code that relied on this path setting isCustom still needs a look. A test should save pack text for a non-custom operator and assert that userEdited becomes true while isCustom stays false. A second case should check that a custom operator keeps isCustom true.